The expert-takes-case-from-pool test only checks the consultation pool as it looks right after the tab opens. In the app, any refresh or scroll rebinds the rows. Tapping a case after that must still open its details with the chat option. The test should prove this.

Today expertTakesCaseFromPool signs in as 13800000002 and opens the consultation area tab. It clicks the row reading "年龄：45" and then expects ConsultationInfoDetailsActivity with should_chat set to true. The click lands on the rows from the first bind. So if the adapter's click handling or per-row state only holds up on that first bind, the test still passes while a real user who scrolled or pulled to refresh would hit a broken tap. I want the test to click the row only after it has been rebound.

The simplest way is to find the RecyclerView as the parent of the "年龄：45" row and call notifyDataSetChanged on its adapter, which is what any refresh does. Then I idle the main looper for a second with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. That lets the relayout and rebind run before I click the row. I look the row up again rather than reusing the old view, because the rebound view may differ. The rest of the test, including the should_chat check, stays as it is.